When I open a family member's map and look at their watch, two things go wrong. The first is the trajectory screen. It should start from the member's own last position, replay that day's track, and still behave sensibly after I switch to yesterday. The second is the fresh-fix request from the watch window. Once one request has failed, the next one gives up almost at once instead of waiting as long as the first. And when a fix does arrive, the window keeps showing the old time. Family members need a retry that actually waits and a time that shows how fresh the fix is.

The fresh-fix flow in MapActivity polls for the watch's answer through a Handler, and runCount counts the retries. Polling stops once runCount reaches 18, but nothing sets runCount back to zero when a new request starts. After one request has run out its 18 polls and failed, a second request begins with the counter already at its limit, so it stops polling almost at once. The fix is to reset runCount where the request is sent, next to postMessageThread in the "0" branch of flagLocateOnTimeFirst. That way every request gets the full budget. I am not adding a separate counter per request, because the existing field already covers this once it is reset, and I will update its comment to say so.

The window's time is a separate bug. When the last report is read, bgLatitude, bgLongitude and bgAddress are taken from lastReportTime, but getLoadFinalTime is not. The address and position move to the new fix while the time stays stale. I will read reportTime in both places where that JSON is parsed. For a test to tell the new time from the old one, the watch's report has to carry a later timestamp. That is why the helper reportMoved waits a second before calling LocationApi.report. It then returns the reportTime of the last entry in the stub's tracks, so the test can compare it with R.id.time.

In FamilyMapTest, the member's watch test used to click the window once, step the looper by hand through two polls, and check the position and address. I will replace that with failThenFix. It covers the full path: a request fails after its polls, the test checks that at least 180 seconds of uptime have passed, and then the second request is still polling after six polls and picks up the fix the watch sends. On top of that, I mark the watch online in the stub's watchStates and report again. The next click should then give "定位成功" and show the new report time. That pins down the online path as well as the polling path.

The trajectory test has a comment, "the member's own position, not the provider's", so I will assert that the finalLat and finalong extras equal LAST. The code that fills those extras for family members still needs a look, because it probably passes the wrong coordinates today. Playback currently means clicking mtPlay, idling the looper for 60 seconds, and then clicking mtPlayGo twice. That only shows the camera ends up at LAST. I would rather compare the replayed positions with the list rows through MapTest.replay and rows, whose exact behaviour I still need to check. After replay, a single mtPlayGo should already give "终点位置". After switching to yesterday's single-row list, mtPlayBack should say "起点位置". This catches playback state that is left over from the previous day.

The fence screen's form post needs UTF-8 on UrlEncodedFormEntity, because Chinese fence names would otherwise be sent in the default encoding. The MapTest watch-window tests will use the same helpers so the owner's and the family member's paths are checked the same way.